The HTTP helper works, but parts of it are hard to read. Some variable names describe the wrong thing, the success status code is a bare number, and the content-length handling has explicit casts that make the size-limit check look more delicate than it is. Small tidy-ups of the same kind are welcome in related utilities. I want the code clearer to read and review, with download, size-limit and error behaviour exactly as it is today.

In the download loop, `offset` holds the number of bytes the last `inputStream.read(buffer)` returned. It is not an offset: the real offset passed to `outputStream.write` is always 0. I'll rename it `read` so the running total `cur` and the progress callback are easier to follow. Likewise, `streamToStr` names its `ByteArrayOutputStream` `sb`, which suggests a StringBuilder. Calling it `out` matches what it is.

In the connect path, `contentLength` is an int, and it is cast to long both for `response.setLength` and for the comparison with `limitLength`. `limitLength` is probably a long and `setLength` probably takes a long; I should confirm both. If so, Java widens the int on its own, so the casts add nothing. Without them the condition still reads `limitLength > 0 && (contentLength > limitLength || contentLength == 0)`. A missing length of -1 still passes the check, and zero still fails it when a limit is set. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. So success still means exactly 200, and the error text "Bad response statusCode:" does not change. I'm keeping these as renames and constant swaps rather than restructuring the methods, because behaviour must not move.

I'm applying the same idea to `MethodUtil.getMethod` by returning `getDeclaredMethod` directly instead of going through a temporary variable. Tests should pin down the unchanged behaviour: progress totals that accumulate across reads, the size-limit error for oversized and zero lengths, the error on a non-200 status, and `streamToStr` producing the same string for inputs larger than one buffer.